The music list adapter opens the trim screen for both a local track and a downloaded online track. Each time it passes the request code as a bare literal, 16, that is repeated at each call site, and it uses an unclear variable name for the intent. Nothing says that this number has to match what the music list activity expects when the trim result comes back. I want the request code tied to one named definition that belongs to the music list screen, with readable intent naming. Trimming must keep working exactly as it does now.

In RecyleViewAdapterMusic, both branches compare the track's duration against MANAGER_DATA.duration_video. For a local file the path is full_name. For an online one it is AppUtil.get_Path_DATA_Music_ONline(full_name). When the track is long enough, the code stops playback and builds an intent named intent3 for TrimMusicActicity with the link_music and name_music extras. It then calls activity.startActivityForResult with the literal 16. If the track is too short, it shows the "Music too short" toast instead. The literal is duplicated in two places. The only link to the receiving side is a comment saying the activity receives 16 for the trim result. If the receiving side ever changes, the two ends can drift apart without any error.

I'll reference a named request code on ListMusicActivity, TRIM_MUSIC, and import that class. The result is handled by the activity that owns the adapter, so the code belongs there. A constant local to the adapter would only move the duplication. I also need to check ListMusicActivity: TRIM_MUSIC has to exist or be added there with the value 16, and its onActivityResult should compare against the same constant, not its own literal. I'm probably touching that class anyway for small cleanups. I'll rename intent3 to intent in both branches. Each one is a local in its own block, so the names don't clash. The extras, the duration check, stopMedia and the toast all stay as they are.

The value must stay 16, or at least equal whatever the result handler tests. Otherwise a finished trim would be silently ignored. The nearby comment still cites 16 literally and could be reworded to point at the constant. A test should select a track at least duration_video long, once locally and once online. It should check that TrimMusicActicity starts with the constant as the request code and that the result is handled. A shorter track should still show the toast and launch nothing.